Several names in the order and payment code say something other than what they hold or do, which makes the code harder to follow. In the aggregate order task, a field that holds a ProgressDialog is called loadingActivity. The varargs parameter of doInBackground is named strings but holds pay parameters. The method that runs after an order comes back is called getOrder even though it starts payment. Elsewhere, locals use capitalised or member-style names. These should be renamed to match their meaning, with no change in behaviour.

In STSSAggOrderTask, doInBackground takes the first STSSPayParams, stores it in mSTSSPayParams and calls STSSCreateOrder.getOrder. The post-execute step then posts a Runnable through STSSAggSdk.runOnMainThread. That Runnable calls a private method named getOrder with the params and the result. The method returns early on a null order and otherwise goes on to the payment step. Calling it getOrder confuses it with STSSCreateOrder.getOrder, which actually fetches the order. I'm renaming it pay. I'm renaming the dialog field to loadingDialog, since it is a ProgressDialog and not an Activity, and the varargs parameter to params.

I'm keeping this a rename only. The dialog guards stay as they are: show returns early if a dialog already exists, and hide returns early if there is none. Dismiss stays wrapped in try/catch, and the field still resets to null afterwards. The early return on a null order also stays. Every identifier I touch is either private or a method parameter, so no caller outside the class should break. Still, I'll search the project for any reflective or string-based use of these names to make sure.

The same cleanup applies in two other places. In ReqOrderTask, the onPostExecute parameter STSSAggOrder becomes order. In STSSAggSdk, the local SubId in getSubId becomes subId, and mHandler in checkOnline becomes handler. Tests should show that behaviour is unchanged. A null order should still lead to no payment and report "order failed" through the ReqOrderTask callback. getSubId should still return 0 for missing metadata and parse numeric values. Mostly, the project should compile cleanly.